The response parsers in the rxhttp.parser package are hard to read. The decoded server wrapper is held in a variable with the meaningless name `response1`, which sits right next to the OkHttp `response`. Some parsers also still carry dead leftovers: unused casts, an unused import, and statements whose results are thrown away. I want them tidied up so reviewers can follow the code-and-message flow. Parsing behavior must not change.

In ResponseParser, onParse converts the OkHttp response into an ApiResponse and stores it as `response1`. It decodes `data` with GsonUtil only when the code is 0 and data is non-null. It throws ParseException "99999" for an empty refresh page before checking the code. Otherwise it throws with the server's code and message when the code is non-zero, or when `t` is still null. Having `response` and `response1` side by side invites mixing them up, especially in the ParseException calls, which take both. Renaming the wrapper to `apiResponse` fixes that. A pure rename is enough here; I'm not restructuring the if/else or changing any of the null handling.

EncryptParser has the same `response1` naming, so I rename it there too for consistency. It also holds an `is ApiEncryptPageResponse<*>` check that only assigns an unused local. That block and its import can go. In EncryptPageParser, the `encryptData` check builds an `ArrayList` and discards it, so it does nothing and can be dropped. A test should pin down what must stay the same: ResponseParser still throws "99999" for an empty refresh page even when the code is 0, a non-zero code still carries the server code and message, null data with a non-String target still throws, and EncryptPageParser still returns the whole wrapper on code 0.